The shared comment-input view and the keyboard height provider have had their public APIs reshaped. The input view now exposes its send callback, text content and "send in progress" flag as Kotlin properties. The provider now gives its bottom-dialog offset through a getter function. ExchangeFilterInputDialog still uses the old accessors, so it no longer builds. Bring it in line with the new APIs without changing what the user sees. Send must still report the text. Hiding the keyboard must still report the draft when send wasn't pressed. The input must still sit above the keyboard.

ExchangeFilterInputDialog talks to its inputView through Java-style calls: setOnBtnSendClicked with a lambda, setInputContent, getInputContent and setProcessingBtnSendClicked. It reads mKeyboardHeightProvider.keyboardHeightOffsetIfBottomDialog as a property in two places. The first is the log line in onKeyboardHeightChanged. The second is where viewPlace's height is set to that offset plus the keyboard height. Both sides have moved. The input view now has assignable properties onBtnSendClicked, inputContent and processingBtnSendClicked. The provider's offset is now read through getKeyboardHeightOffsetIfBottomDialog(). Every old call site in this dialog therefore fails to compile.

The fix is to update the call sites, not to add compatibility shims back onto the view or the provider. Shims would keep two ways of doing the same thing alive and would hide the new contract. Each replacement maps one to one. The send handler becomes a lambda assigned to onBtnSendClicked. It still calls setProcessBtnSendClicked(true) and then onClickOk. Setting and reading the text becomes plain property access on inputContent. The in-progress flag becomes an assignment to processingBtnSendClicked. I'm deliberately not touching the surrounding logic. That covers the post block that refreshes the offset and then focuses. It also covers the rule that only a drop from a positive height to 0 closes the dialog, and the arithmetic of offset plus keyboard height for the placeholder.

A few details need care. inputContent is read as content?.toString(), so the property is probably nullable. I keep the safe call rather than assuming it is non-null. Assigning a possibly null content string to it also has to typecheck, which I still need to confirm against the property's type. The ::mViewDataBinding.isInitialized guard around the processing flag stays. The flag can still be set before the view exists, and an uninitialised lateinit access would crash. The same migration is needed in AIPoseInviteInputDialog and AIPoseInviteInputDialogV2. Those also pick up layoutId and dimAmount as overridable vals on BaseBottomDialogFragment. Whether this dialog overrides layoutId or dimAmount needs a look so it compiles against the new base class.

A test should pin down the following:
- Tapping send sets the processing flag on the view and invokes onClickOk with the typed text.
- Dismissing the keyboard without sending passes the current inputContent as a string to onKeyboardHide.
- That callback is skipped once send has been pressed.
- After a non-zero keyboard height, viewPlace's height equals getKeyboardHeightOffsetIfBottomDialog() plus that height.
- Going from a positive height to 0 closes the dialog.